In the edit-other-features view, every selection change on one pager page adds the other page's selected features into the page's own reported collection. That collection probably belongs to the page, so it can pick up the other page's items. Each page's selection should stay its own, while the edit helper still gets the combined selection.

Right now each onSelectionChanged callback takes `items`, calls addAll on it with the other fragment's selectedFeatures(), and passes that same object to editHelper?.updateSelection. If the fragment hands over its own live selection set, the first page's set takes in the last page's features, and the reverse, every time a change fires. Selections would then leak across pages and build up. I haven't confirmed whether `items` is a live collection or a fresh copy, so I still need to look at the fragment code. Mutating a parameter we don't own is fragile either way.

The fix is to make a fresh set with items.toMutableSet() and add the other page's selection to that copy before passing it on. The helper still gets the merged selection and the caller's set is never touched. I'd rather copy here than change the fragments to emit copies, because this view is the one doing the merging. A test should check that after a change on either page the helper gets the union, and that each fragment's own selection does not gain the other page's items.